Callers that obtain the dependency graph from PDTApplication.applicationComponent cast it to AppComponent each time and import di.AppComponent just for that cast. This repeated cast is noise, and it can fail at runtime. The property should be usable directly at every call site, with no cast.

Right now WorkCareerRequester builds its component getter by casting context.applicationContext to PDTApplication and then casting applicationComponent to AppComponent. Only then can it reach workCareerRepositoryProvider. The same double cast appears in ContextHelper, ApplicationModelHolder, BookmarkRequestSender, GalsaNexUseCase, SearchConditionController and others. The second cast is there probably because applicationComponent is declared with a looser type than AppComponent. If so, each caller repeats an unchecked assumption, and each file carries an extra di.AppComponent import.

I'd rather fix this at the source than add a shared helper that wraps the cast. Typing applicationComponent on PDTApplication as AppComponent lets every caller drop both the cast and the import. That declaration change on PDTApplication still needs a look, and every call site across the project has to lose its cast together, or redundant-cast warnings will linger. The outer cast of applicationContext to PDTApplication stays, along with its ClassCastException risk. A compile-level check that provider access such as workCareerRepositoryProvider resolves without casting is the main thing to pin down.